The notification dispatcher no longer builds against the project's current APIs. It still calls a separate API result factory instead of the result type's companion. It reads response fields directly where the response type now exposes accessors. It relies on a shared visibility helper. It wires the event-transport runtime by hand from a long chain of internal factory classes. The file should compile again and keep the same behaviour: API results convert as before, the banner ad and its loading image still swap visibility, and a usable transport runtime is returned for a given context.

This class dispatches on a kind and casts `target` to the type that kind implies. Three of its branches are out of step with the code around them. The response-conversion branch goes through `ApiResultFactory.success` and `ApiResultFactory.ofError`, but assigns `ApiResult.Companion` to a variable typed as that factory. It also reads `body` and `code` straight off `HttpResponse`. The ad-loading branch calls `SharedUtils.setVisible` on the ad view and the loading image. `createComponents` builds a `RuntimeComponent` by hand, threading executor, context, registry, config, schema, store, clock, scheduler, uploader and initializer providers through factory classes that take unexplained byte arguments.

For the conversion, I plan to call `success` and `ofError` on `ApiResult.Companion` itself and type the local as `ApiResult.Companion`. Body and status code will come from `getBody()` and `getResponseCode()`. The control flow stays as it is. A successful response is parsed by the `ResponseConverter` with the result's `ApiTimeData`. A `GalteviaJSONParsingException` becomes an error result unchanged. Any other exception is logged through Timber and wrapped in a `GalteviaUnexpectedErrorException` with code "HRM-01". A non-successful response becomes a `GalteviaHTTPException` carrying its status code, and a missing response passes the original error through. The `companion.getClass()` calls stay as they are.

For the ad views, I plan to set visibility directly rather than route through the helper. The ad view gets `View.VISIBLE` when `isLoaded` is true and `View.GONE` otherwise, and the loading image gets the opposite. The point still worth a look is whether the old helper hid views with GONE or INVISIBLE. I am choosing GONE, which probably matches. I also need to make sure `android.view.View` is imported.

`createComponents` is the larger decision. I could repair the hand-wired graph class by class, but it depends on many factory types whose constructors and byte tags are unclear. It would also duplicate wiring that the transport library already does. Instead I will call `TransportRuntime.initialize(context)` and return `TransportRuntime.getInstance()`, so the method's return type becomes `TransportRuntime`. The null-context check stays in front, so a missing context still throws the `IllegalStateException` whose message ends in " must be set". Initialization is probably a no-op after the first call, so calling the method twice should yield the same instance. The doc comment's warning about provider ordering no longer describes the body and should be revisited.

Elsewhere, every caller of `createComponents` that expected a `RuntimeComponent` needs a look, and so do any remaining users of `ApiResultFactory`, `SharedUtils.setVisible` or the old factory classes. A sibling task runner is being brought in line at the same time: new `MapSelection` constructor arguments, the `main_nav_host_fragment` id, and fully qualified `androidx.work.Data`. So this file should be checked against those same APIs.

Tests should cover each conversion path. A successful parse yields a success result with the parsed value and time data. A JSON parsing failure yields an error carrying that exception. An unexpected exception yields a `GalteviaUnexpectedErrorException` with "HRM-01". A non-successful response yields a `GalteviaHTTPException` with the response code. A null response passes the original error through. For the ad branch, a test should assert the paired VISIBLE/GONE states for both values of `isLoaded`. For `createComponents`, tests should cover the exception on a null context and a non-null runtime on a real context, ideally the same instance across two calls.